The gateway client for phone validation, and several other Rx-based helpers, refer to the HTTP gateway SDK, RxJava and JSON-parsing types through short, unclear names that do not match the public APIs of those libraries. The code is very hard to read and review, and it cannot be built against the published libraries. I want these classes to use each library's real public API. Behaviour must not change: same HTTPS settings, credentials, route, request body, result parsing and error codes. Then the login flow can be maintained and checked against library documentation.

Today AliApiClient extends a base class named only `b`. Its private constructor fills a config object of type `f`. It sets the scheme to HTTPS, the host, and the app key and app secret from string resources. It then builds an SSL context from the platform default trust manager and takes the default hostname verifier. All of that goes into the config, which is handed to `super.a`. validatePhone turns a cid into JSON like {"cid":"abc"} and flat-maps it into postJson on the acquirePhone route. postJson creates an observable. Its subscribe method sends a POST_BODY request asynchronously and turns the callback into emitter calls. A transport failure, a non-200 status, or a 200 body whose success flag is false all report CodedException -142, each with its own message. A successful parse is emitted as a value.

The trouble is that nearly every call is an overloaded `a`. On the config, `a` takes the scheme, the socket factory, the trust manager or the hostname verifier, told apart only by argument type. `b`, `c` and `d` set key, secret and host, and I can tell which is which only from the values passed. On the emitter, `a(value)`, `a(throwable)` and `a()` are next, error and complete. The reader has to work out the meaning from types every time. None of this matches the documented SDK, RxJava or Gson names.

I am mapping each call one-to-one onto the real library API, and I am not adding wrappers or aliases that keep the short names alive. HttpClientBuilderParams takes setScheme, setHost, setAppKey, setAppSecret, setSslSocketFactory, setX509TrustManager and setHostnameVerifier, and the base becomes OkHttp3Client with init. The request is an ApiRequest sent through sendAsyncRequest with an ApiCallback. Its two `a` overloads become onFailure and onResponse, with the response read through getCode and getBody. Parsing uses Gson's fromJson. The charset constant used for the request bytes and the reply text becomes SdkConstant.CLOUDAPI_ENCODING, which keeps encoding and decoding symmetric. On the Rx side, Observable, ObservableEmitter and ObservableSource replace `l`, `n` and `q`.

The emitter overloads need the most care. A wrong pick still compiles in some cases and quietly changes behaviour. `emitter.a(result)` with an AliApiResultBean must become onNext. Every `a(new CodedException(...))` must become onError. The bare `a()` must become onComplete. I am keeping the isDisposed guards and the ordering exactly where they are, so the control flow matches what runs today. The same rule applies to the config setters. Key, secret and host must keep the resource strings and the host value they get now.

The same renaming has to happen in the other helpers that use this pattern: QPOneLoginUtils, BitmapTasks, ContactTasks and probably more. Otherwise the project ends up mixing two names for one type. CallbackSubscriber is the base for all of these anonymous classes. It probably needs its subscribe signature and its interface checked against ObservableOnSubscribe and ObservableEmitter, and it still needs a look. Any remaining imports of the short package names across the project should go too.

A test should fix the observable results for a stubbed client. A 200 reply with success true yields the parsed bean and then completes. A 200 with success false gives -142 with "yunpian interface returned error". A non-200 gives -142 with "error description". A transport failure gives -142 with "request fail". It should also check that validatePhone("abc") posts the body {"cid":"abc"} to /phoneValidator/yunpian/acquirePhone, and that the client is configured for HTTPS with the expected host and the resource-backed key and secret.